The anonymous callbacks passed to the JPush alias API and the IM login/logout helpers use meaningless parameter names such as arg0, arg1 and arg2. This makes the log lines and handlers hard to read: you cannot tell which value is an error code and which is a message. Every such callback across the registration, login, settings and social-account screens should have descriptive parameter names. Behaviour must not change.

In RegisterActivity's post-registration flow, the TagAliasCallback given to JPushInterface.setAlias has an empty gotResult(int arg0, String arg1, Set<String> arg2). The IWxCallback given to LoginSampleHelper.login_Sample has onSuccess, onProgress and onError, and all three log with arg0/arg1. Nothing goes wrong at runtime. The trouble is that the onError log line, "onError() " + arg0+","+arg1, gives no hint about what each value means. I am renaming the parameters to match their roles: responseCode, alias and tags for gotResult; result for onSuccess; progress for onProgress; code and info for onError. I am not touching method bodies or logic. The log message text stays the same except for the variable being concatenated. One quirk stays as it is: the onSuccess log concatenates the varargs array directly, so it prints an array reference.

The same anonymous callbacks appear in LoginActivity.initAfterLogin, SettingActivity's logout callback, AccountVerifyActivity, SocialRegisterActivity and SocialBindActivity. I am giving them identical names so every screen reads the same. Java does not bind parameter names to the interface, so the overrides compile exactly as before. There is no behaviour to test beyond a clean build. A quick login and registration to confirm the ImLogin log output is still produced would be enough.